The template list loading in MaterialViewModel no longer builds against the current shared code. The repository's template list call, the selection flag on template records, and the helper that turns an error body into text have all changed shape elsewhere. The view model should compile again and keep behaving as before: records arrive unselected, a 401 prompts login, and other errors are shown as text.

Right now the view model declares the repository's result as a Response of a nullable BaseResponse. It clears each record's selection through a `check` property and reads error bodies through a `stream2String` extension. The 401 test calls it on `response.errorBody()`, and the fallback message calls it on `it`. These references probably no longer match the updated types: templateList now seems to hand back a non-null BaseResponse, the record's flag is exposed as `isCheck`, and `stream2String` is a plain function that takes the body as an argument. I only adapt the call sites and leave the flow alone.

For the 401 branch I pass `it` to `stream2String` too, which I take to be the error body the enclosing block already unwrapped. That lets me drop the separate nullable `response.errorBody()` chain and its `== true` comparison, provided the helper returns a non-null string. Nothing else changes. Records are still reset to unselected before posting to _templateListResponseCallback. Login still starts only when user_info is non-empty, and "请先登录" is still set either way. A test should pin down three cases: records come back unselected, an error body containing "401" yields the login message, and any other error body comes through as its text.